The refresh action in MainActivity keeps its refresh state in a type from the `g0` package, which is unclear and out of step with the rest of the app. The state type should live in the app's own resume-related package, so that the refresh wiring stays consistent and easy to follow.

RefreshLambda holds the coroutine scope, the MainActivity, and a refresh-state holder, and passes them to the referenced refresh function. Right now both the field and the constructor parameter are typed as `g0.d1_2`. The state class is moving to `app.resume`, so I'm retyping the `refreshState` field and the third constructor parameter to `app.resume.d1_2`. I'm not adding a wrapper or a type alias, because then two names would point at the same state.

The name and signature strings passed to super stay exactly as they are. The comment says they must match the real function, and that function's parameters still describe a MutableState, so retyping the holder doesn't touch them. The other places that build RefreshLambda or hand it a `d1_2` probably need the same import change, and I still need to check them. A test should build RefreshLambda with an `app.resume.d1_2` and check that calling it reaches refresh with that same state object.